The intake tests repeat the same "your visit" steps in several places: tick the disclaimer, press continue, decline the pharmacy prompt, and wait for the medical history screen. One copy sits inside the shared setup and two more are pasted into individual tests. The copies already differ a little: the pasted ones always dismiss the pharmacy dialog, while the shared one decides based on the provider. Any change to that screen means editing every copy. I want one shared path to medical history, so all these tests move through the screen the same way.

Right now `throughYourVisit` calls `toYourVisit` and then does the rest inline. It checks `your_visit_disclaimer_checkbox`, clicks `your_visit_continue_btn`, and handles the pharmacy prompt with `answer(visit, "selectPharmacyDialog", R.id.button2)`. That branch runs when the fragment manager has a "selectPharmacyDialog" tag or when the provider id is "prov-1". Finally it runs the driver until the content is a `MedicalHistoryFragment` with a view. Two other tests reach `YourVisitFragment` their own way, through the guest-email path and the list item click path. They can't use `throughYourVisit`, so each one copies those four steps and calls `answer` on the pharmacy dialog with no condition.

The fix is to move the tail of `throughYourVisit` into its own private method. It takes the activity and the provider id and ends once medical history is on screen. `throughYourVisit` keeps its signature and return value and calls the new method. The two tests call it in place of their copies. I'm keeping the provider id as a parameter, not splitting into one method that always answers and one that checks, because that would leave the two pharmacy rules living side by side. Passing the id keeps the single rule in one place.

The main edge case is the pharmacy rule itself. The copied blocks always answered the dialog. The shared method only answers when the dialog tag is present or the provider is "prov-1". Both tests are on "prov-1", so I pass that literal and the branch is always taken. Their behaviour stays the same. If either test used a different provider, it would depend on the dialog being found by tag, and I'd have to think about that. The final wait is word for word the same as in the copies, so the later steps in each test, `continueToVitals` and the medical history list click, see the same state as before.

Nothing outside this test class should need to change. The checks are that the whole class still passes, that both refactored tests still reach vitals or the condition list, and that a short javadoc on the new method says it accepts the terms and skips the pharmacy for now.